The volume slider row in camera settings is not getting its event bus and analytics from the app's dependency graph. The row needs both before it is attached, so that volume changes are sent and tracked. The row should be wired into the graph like other injected classes.

Every constructor of VolumeSliderFieldRow calls inject(context). That method gets the app component from AxonViewApp and calls inject(this). The generated DaggerStandardComponent now gets its own inject(VolumeSliderFieldRow) method, which sets mAnalytics and mEventBus. The type that getAppComponent() returns probably does not declare an overload for this class, so the call cannot resolve to it. I plan to cast the component to DaggerStandardComponent at the call site so it reaches that concrete method.

The obvious alternative is to declare the overload on the component interface. I still need to check whether StandardComponent or the type getAppComponent() returns can take it without other implementations breaking. The cast has a risk: if a test or variant app supplies a different component, construction of the row throws ClassCastException. A test should build the row with the standard app component and assert that mEventBus and mAnalytics are non-null right after the constructor runs.